The room API implementation and its siblings declare their return types as `c_2` and, in the Retrofit service interfaces, take `aa` bodies. Those names are unclear and don't say what the methods return. The signatures should use RxJava's `Observable` and okhttp's `RequestBody` consistently across the data layer, matching what the imports already use, so callers can read and compose the results.

Right now `RoomRemoteApi` imports `rx.c_2`, and `getRoomPage`, `getRoomDetails`, `getRoomLiveDays` and `rateRoom` all declare `c_2<...>` as their return type. The same file already imports `okhttp3.RequestBody` and `MediaType` to build the signed request bodies. The service interfaces, though, still take `@Body aa body`. Since `RoomRemoteApi` implements `RoomApi`, I can't change the return types in one place alone. The interface, this implementation, `CommentApi`/`CommentApiImpl`, `OrderApi`/`OrderRemoteApi`, and the Retrofit services `RoomService` and `UserActionService` all need to switch to `rx.Observable` together, otherwise the overrides won't compile.

I'm keeping this to a type rename and leaving behavior alone. The timestamp sharing, sign building and request bodies stay exactly as they are, and `rateRoom` still returns null. The parameter names in `RoomRemoteApi.getRoomPage` (pageIndex, scId, dates) don't match the interface's names (scId, roomId, maxNum, minNum). I'll leave that, and the raw `Observable openDoor`, for separate attention. Other callers that reference `c_2` or `aa` probably exist in files I'm not touching here and still need a look. A compile of the whole module is the real check. Beyond that, a test that mocks the room service and asserts `getRoomDetails` emits the mocked `RoomDetailsRepsonse` would show that the wiring still holds.